In MultipleChoiceComponent, checks for an empty label or choice text compare strings by reference. Text that is empty but built at runtime passes the check. Empty choices then slip past the PS009 error and are written into the binary and XML output, and a label can be overwritten with empty text. Emptiness should be judged by content.

Three places test for empty text with != "". One is the image label text, where a non-empty result overwrites LabelText before it is written. The second is the choice text, which either calls convertandWriteStr or sets error PS009. The third is the XML writer loop, which only emits an "R" element for non-empty answers. Because != compares references, an empty string that is not the interned literal, for example one from a text field or substring, counts as non-empty. Then an empty choice is written instead of raising PS009, and the label is replaced with nothing.

I'll switch each test to !"".equals(...). Putting the literal first keeps a null from getText() from throwing and treats null as "not empty-string". That is the same verdict the reference check gives for null, so null handling stays as it is. I won't use isEmpty(), since it would throw on null. A test should feed a new String("") choice and expect PS009, and confirm the XML omits that answer.